The chat record data access code is hard to read. The template method it calls to run UPDATE statements is named "upload", which suggests a network transfer rather than a database write. Two queries filter on message type with bare numbers (3 for audio, 2 for image), so a reader has to guess what they mean. The goal is a cleanup with no change in behaviour: the method name should say what it does, the message types should be named, and small leftovers like a needless temporary should go. This should be consistent with the other DAOs that use the same template.

Every write path in the chat record DAO builds a Query with a where clause and ContentValues, then calls sqliteTemplate.upload. That covers the two status changes, the two isshow updates and the full-record update. Under any other name this is an update. I plan to rename it to update on the template and change every caller together. GroupRelationDaoImpl calls it as well, and the other DAOs built on the same template still need a look, so no call to upload is left. A plain rename keeps the meaning the same. Keeping upload as an alias would leave two names for one operation, so I am not doing that.

The audio query filters on msgtype 3 and sets isshow to 2. The image status query filters on msgtype 2 and changes msgstatus. I am replacing those literals with SimbaChatMessage.AUDIOTYPE and SimbaChatMessage.IMAGETYPE. The key risk is the values. I have to confirm these constants equal exactly 3 and 2. If they do not, the queries would quietly touch different rows. The comments next to those queries explain behaviour and still apply. Audio rows still get isshow 2, not the 1 that updateMsgIsShow writes. The image status query still limits itself by type, unlike updateMsgSendStatus. In the row mapper that returns msgcontent, the local variable adds nothing, so I return the cursor value directly.

Tests should pin down behaviour, not names. The audio isshow update should change only rows of the audio type, for the given session and chat type. It should filter on ccuserid only when that id is non-zero. The image status change should move only image rows from the old status to the new one and leave other types alone. A full-record update by _id should still change that one row. The project should also still compile with no remaining call to the old method name.